The shared setting that search, album, favorite and hot-album lists use as their page size is named as if it were a timeout in seconds. Other shared flags have similarly misleading names. This makes the paging code hard to read and easy to misuse. Each setting should be named for what it actually means.

In the search results screen, AppState.timeoutSeconds does two jobs. The onScroll listener compares totalItemCount against it before loading another page, and it is passed as the count argument to RemoteApi.searchAlbums, both for the first page and for later ones. Nothing here treats it as a duration, so the name only misleads. The other list screens use it the same way. They also gate paging on flags named paused and isBusy, whose meanings probably don't match their names either.

The fix is a rename, not a new constant. One value serves as both the request size and the threshold, so it has to stay one field, or the "full page" check could drift from what was requested. I will call it AppState.pageSize and update every reader, including AlbumActivity, FavoriteActivity and the legacy fragment. In those same screens I will rename paused to networkConnected and isBusy to fromCache, and fix the comments that mention them. I still need to check AppState's declaration and any remaining references, and make sure the field's value does not change. The duplicated canLoadMore condition I leave alone. A test should confirm that searchAlbums receives the same size as before and that paging still starts only once the list holds at least a full page.